The graphic tools in the image editor (cropping, text, scribble, path, mosaic) all implement a drawing hook called draw2 on their shared abstract base. The "2" suffix carries no meaning: there is no first draw method beside it. This confuses anyone reading or extending the tools, and many comments refer to "draw2" as if it were a special phase. The hook should have a plain, self-explanatory name across the base class and every tool. The comments should follow it, and no drawing behaviour should change. A few odd field and class names in the scribble tool deserve the same cleanup.

The abstract base declares an abstract draw2(Canvas), and each tool overrides it. In CutMethod that override does the lazy work. When needsInit is set, it maps imageRect (bitmap pixels) through the view's image matrix to get displayRect, pads the sides for the crop frame, and resets the selection to zeros. getResult reads zeros as "crop the whole image". Several comments in CutMethod describe this flow by naming draw2: the init doc, the imageRect comment, and the notes in getResult about cropRect aliasing displayRect and about needsInit triggering a remap. The name is odd, and nothing in the class hierarchy explains it.

I rename the abstract method to draw and update every override. That covers CutMethod, TextEditTool, ScribbleGraphic, PathGraphic and MosaicTool, plus any other subclass. Otherwise the build breaks, because @Override on a stale draw2 no longer matches a superclass method. Callers also matter. Wherever the editor view invokes draw2 on the active method has to change too, and I still need to search for those call sites. I keep the bodies byte-for-byte the same and only adjust comments that mention draw2, so the lazy-init contract reads naturally. One risk is a clash with an existing draw method in a subclass or the base. I should check for that before settling on the name. Since all these tools go through the base's abstract method, renaming at the base is cleaner than adding a delegating alias.

In the scribble tool I also rename mosaicPath and mosaicStrokes to bitmapPath and bitmapStrokes, because that path holds the stroke in bitmap coordinates and has nothing to do with mosaic. StrokeRecord2 becomes PenStroke. No behaviour test is really needed. The check is that the project compiles and each tool still renders and crops as before. In particular, the first frame after init for cropping should still show the full-image frame, and getResult with an untouched selection should still return the whole bitmap.